Tidy up small redundancies that show up as static-analysis and IDE warnings. In Bubble's sprite setup, a local copy of `this` exists only so the anonymous touch handler can reach the enclosing bubble. The code should read cleanly, and touch behaviour must stay exactly the same.

When Bubble builds mImage, it first stores `this` in a final local named `bubble`. The anonymous Sprite subclass then overrides onAreaTouched and passes that local to TouchListener.OnTouch together with the touch event. The local has no other purpose. Java already lets an inner class reach its enclosing instance through a qualified `this`. The qualifier matters, because a bare `this` inside the anonymous class would be the Sprite, not the Bubble. So I'll drop the temporary and pass Bubble.this directly. It names the same object, so the comment about every touch being consumed still holds.

The same cleanup runs across other classes: needless `this.` on static access in ContinousMap, a redundant cast on findViewById, a doubled semicolon, extra parentheses. None of these should change behaviour. A test would only need to confirm that touching a bubble's sprite still calls TouchListener with that bubble and returns its result.